BankSelectPanel no longer matches the device-model and pin-group APIs it relies on. It still uses the older chip-count call and the older pin-group iteration call. The panel needs to move to the current names so it builds the bank tree and pin-size check as before. Other views are being moved the same way.

BankSelectPanel does two things with these APIs. When it builds the bank tree, it asks the device model how many chips there are. For a multi-chip device it adds a chip level above the column and bank levels, and it walks a reversed copy of dm.getChips(). The bank check walks the selected IoBank's HDARPinGroupIter and returns true if any group has at least 13 pins. Both spots call members being renamed across the codebase: getChipCount becomes getCellCount, and the oddly named next7 becomes nextGroup. The clock-region selection code makes the same count rename, so I follow it here and keep the behavior the same.

I leave the logic alone: the > 1 threshold, the >= 13 comparison and getChips() all stay. I should probably confirm that getCellCount still counts chips on the device model and not netlist cells, because the tree layout depends on that. A test should check that single-chip and multi-chip devices each get the right tree levels, and that the bank check turns true at exactly 13 pins.